The cleanup that removes stored VEC messages older than a given number of days removes far too much. Asked to keep seven days, it also deletes messages that are only an hour old, so recent conversation history disappears. Only messages older than the requested number of days should be removed, and a test should hold that boundary in place.

deleteVec7DayBefore takes the current time in milliseconds and subtracts 24*60*60*dayBefore, which is a count of seconds. It then divides by 1000 to get a cutoff in seconds. The unit mix means seven days becomes 604,800 milliseconds, about ten minutes, so anything older than roughly ten minutes falls before the cutoff. The fix is to scale the day count into milliseconds before subtracting and keep the existing division by 1000, since the stored message times are probably in seconds (the test sets them that way). I compute the offset as dayBefore*24L*60*60*1000, with a long literal early in the chain. In int arithmetic the millisecond product overflows once dayBefore reaches about 25, and the cutoff would then land in the future.

The test logs in a new visitor and saves two VEC messages under the same rtc id. One is eight days old and one is an hour old. It runs the cleanup with 7 and reads the messages back with findVecMessages. It asserts that exactly the recent id survives. That checks both sides at once: the old message is still removed, and the hour-old one, which the current code deletes, now stays.